The product service is out of step with the center, coupon and draw services. Its list lookups (categories, products by category, search, random offers, all categories, pack products) can return null, so every caller has to handle both null and an empty list. Its identifier parameters also refuse nullable values, so callers holding optional session data must unwrap them first. Those lookups should always return a list, empty when there is nothing, and accept nullable center, company, search, order and filter arguments.

Today most list lookups in ProductService are declared to return a nullable list: getCategories, getProductByCategory, searchProductByNameOrBrand, getRandomInOfferProducts, getAllCategories and getPackProduct. Their identifiers are declared non-null: literalCenter, productName, categories, orderType, filters, search and offerCode. literalCompany is already nullable everywhere. Session-derived values are nullable, so callers probably coalesce them or bail out before calling. Afterwards they still have to handle a null list. CenterService, CouponService and DrawService are moving to nullable parameters, and CenterRepository now returns non-null lists, so products should follow the same contract.

I make the six list returns non-null and widen those parameters to nullable. getProductById keeps returning Product?, because a single product can genuinely be missing. Its productName and literalCenter also become nullable. I keep the existing defaults: literalCenter stays "" on getCategories and getAllCategories, refresh stays false, searchBySkuCode stays false, and size on getProductByCategory stays null. getPackProduct keeps its @Throws annotation. The other option is to leave the parameters strict and push coalescing into every caller. I reject it because it spreads ?: "" guesses around and breaks consistency with the other services.

The implementing class, probably a repository, must change to the new signatures. Wherever it used to return null, it must now return an empty list. It also has to decide what a null center or search means before calling the remote API. Callers can then drop their null checks on these lists, and test fakes need the new signatures. The KDoc on getCategories still says null is a possible result, so that text needs a look. Tests should check that an empty or failed remote result gives an empty list rather than null, and that null identifiers are passed through without crashing.